Saving a product to an idea from the product details page has two problems. The success toast names the wrong thing: it often shows an empty or stale name unless the page was opened from an idea. Ideas tied to a space also skip that space, so the product never lands there with an asset. The toast should name the idea that was saved to, and space-linked ideas should get the product in their space first.

Right now `showSaveResult` builds the success text from the `ideaName` field, while the failure text uses the `productName` parameter. That field is set only when the page was opened from an idea, so saving from elsewhere shows a blank or leftover name. Every caller already passes the name of the idea being saved to, for example `name.ideaName`. So I take the parameter on both paths, update the comment, and leave the field alone. In the save flow, a `true` result still shows the failure message instead of saving. Every other result goes straight to `saveToIdea(name)`, even when the idea has a `spaceId`.

For ideas with a non-empty `spaceId`, I hand off to `FragmentCallback(4, this, name).accept(it)` rather than writing a second space-then-idea flow here. Its asset branch probably adds the product to the space and then saves to the idea with the returned asset id (the 501 result). I still need to check that path and that it ends in `showSaveResult`. Ideas without a space, including an empty `spaceId` (checked with `AppUtils.isNullOrEmpty`), keep the plain `saveToIdea` path. Tests should check three things: the success toast shows the passed name when `ideaName` is null, a space-linked idea goes through the callback and not a direct save, and a `true` result still shows the failure message without saving.